The constructor of RecordItemDecoration carries some clutter. Float literals get redundant (float) casts in front of them, and the Paint is first put into a throwaway local and then assigned to the field. It should read like ordinary hand-written code, with the same header height, divider height, text size and paint setup as now. Nothing visible should change: no spacing, no text appearance, no behaviour.

The constructor converts 14dp, 1dp and 12sp to pixels with TypedValue.applyDimension. Each literal is already a float (14.0F and so on), so the (float) cast before it does nothing. A new Paint goes into a local called paint, which is then copied to textPaint, and every later call works on textPaint. I drop the casts and assign new Paint() straight to the field. The (int) casts on headerHeight and dividerHeight stay, because the comment says the fractions are meant to be dropped. textSize stays a float. I keep the setup calls that follow (text size, anti-aliasing, the c_blue colour) as they are and in the same order.

The runtime behaviour should be the same. The float values are unchanged, and the field holds the same Paint object whether or not a local stands in between. No other code should need to change, since the local paint is used only in these lines. A test could check that, at density 2.0, headerHeight is 28 and dividerHeight is 2. It could also check that textPaint's text size equals the 12sp conversion and that anti-aliasing is on, the same as today.